Several methods and fields in the player and screen code have names that misstate what they do. For example, the accessor for the HUD mode is called modeOf, and the method that forgets held keys is called clearSprites. These names should say what the code does, so readers and tests stop being misled.

In GameScreen, the static accessor that returns hudMode is called modeOf, which does not say which mode it means. clearSprites only clears bits in keysDown and keysNew. In MapState, refreshHitbox fills tileTypes from the tiles around the unit, and cancelJump zeroes extraX and extraY. PlayerUnit has a statBuffer that holds movement bounds, a flag parameter that means "grounded only", and several calls with names that do not match their purpose. I am renaming these to getHudMode, clearKeys, probeTiles, clearExtraMotion, moveBounds, groundedOnly and similar names. No logic changes, so no wrappers are needed.

Because the renames touch static and package-level members, every caller has to be updated in the same change. DialogTest calls modeOf twice, once expecting 8 while the main bubble is the overlay and once expecting 0 after the dialog closes. MovementTest calls refreshHitbox. Neither test needs a new assertion. Their existing expectations should still pass unchanged, which shows that the renames preserve behaviour.